When a TMDB lookup by IMDb id fails, for example because of a network error, the poster lookup treats it as "no result" and remembers that miss. The poster then never shows up for the rest of the session. A failed request should be retried on a later lookup. Only a real answer from TMDB should be remembered.

Right now tmdbPosterLookup wraps findByImdbId in runCatching and calls getOrNull. Any exception comes out as a null find, which flows through the same path as an empty result. The comment says this miss gets cached, probably as a blank entry in owner.imdbCache under the "tv:" or "movie:" key. The early-return check with takeIf(String::isNotBlank) shows a blank entry is read back as a cached miss. The result is that a timeout or a bad response poisons the cache for that key. I keep runCatching and replace getOrNull with getOrElse { return null }. A failed call then leaves the function before anything is written to the cache, and the caller still gets null.

A successful call that returns no tv or movie results still falls through and gets cached as a miss. That is correct, because TMDB really has nothing for that id. The id is still cached even when the match has no poster, and that stays as it is. One catch is that runCatching also catches CancellationException. With this change a cancelled coroutine just returns null without caching, which is an improvement, though it still swallows the cancellation. A test should pin down both sides. If findByImdbId throws, nothing is stored, and a second call hits the API again. If it returns empty results, the miss is stored and the API is not called again.